ProgressSearchBinding inflates its layout and looks up its child views using bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated and the values shift. The layout and every view lookup should refer to the project's named resources instead. Inflation and binding should keep working across resource changes, and a reader should be able to tell which view each check expects.

Right now inflate passes 2131558557 straight to the inflater. bind walks a labelled missingId block, assigning raw values such as 2131363389 and 2131363728 to id before each findChildViewById call. The first missing view breaks out with that id. Nothing ties these numbers to a layout or view name, so any shift in generated values makes bind fail or match the wrong view, and the error carries only an opaque number. I'm switching each literal to its symbolic form: R.layout.progress_search, then R.id.no_result_textview, R.id.progress_search_progress_bar, R.id.progress_search_results_list, R.id.progress_search_input_layout and R.id.progress_search_search_input. The control flow stays exactly as it is, with the same field order and the same break-on-first-missing behaviour. The sibling bindings are getting the same treatment, so I'm keeping the approach uniform rather than, say, looking IDs up by name at runtime.

SearchFormBinding reuses the input layout and edit text IDs, so both files must name the same two constants, and the existing comment about that stays true. This file needs R resolvable, which probably means an import like the ones other bindings get; that still needs a look. A test should inflate progress_search, bind without error and confirm each field is the expected view.